When the coroutine running an auth request is cancelled, for example because the user leaves the screen, the user sees a "网络异常" error message. Cancellation should end the request silently and not be reported as a network failure. It also needs to reach the enclosing coroutine so structured concurrency keeps working.

In submitAuthRequest, the try block resets authViewModel.uiState to Idle on success. It then catches ApiException, which it maps to a MessageState with the server's message and code. Every other Exception is caught and shown as "网络异常：" plus the message, with code -1. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled during a suspend point such as the network call or a delay, the generic branch swallows it. It then writes a misleading error into uiState, and the coroutine carries on as if it had not been cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the ApiException branch and before the generic one, so cancellation propagates and uiState is left alone. I'm choosing this over a check on the exception type inside the generic branch because a separate catch is clearer and matches the existing structure. It also assumes ApiException is not a CancellationException subtype. A test should cancel the job mid-request and assert that no MessageState with code -1 is emitted.